The blood report screen crashes when the server answers with something that isn't a valid report. Examples are a malformed body or the literal "null". When that happens, the screen should keep whatever it already shows and not crash. The sugar, sleep and heart report screens need the same fix.

Right now the response listener in BloodReportFragment passes the response string straight to gson.fromJson and assigns the result to bloodReportInfo. Then it reads bloodReportInfo.resultcode. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. A body of "null" makes fromJson return null, and the resultcode check then throws a NullPointerException. In the second case the field has already been overwritten, so earlier state is lost.

I'll parse into a local variable and catch JsonSyntaxException, treating it as null. If the result is null I return early, and only after that do I assign the field. That way a bad answer leaves the existing report untouched. Catching a broad Exception would hide unrelated bugs, so I keep the catch narrow. A parsed object whose resultcode is null would still fail; that case probably needs a separate look. The sugar, sleep and heart fragments get the identical treatment. Tests should feed in "null" and garbage text and check that there is no crash and the previous report stays in place.